Opening a live story is broken in two ways. On Android 13 and later, a user who grants only photo and video access is still treated as having no permission, because audio access is also demanded. Below Android 13 the media permissions named in the check are never granted, so the permission check always fails. Separately, a story file whose name contains more than one dot is identified by its second segment, so a video can be shown as an image. Stories should open once the permissions that matter for the device are granted, and videos should be recognised by their real extension.

Right now checkPermission in LiveStoryAdapter asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on every SDK level, even though the request goes through permissions(), which picks its list by SDK. Stories only ever show images and mp4 video, so demanding audio on API 33 and above is needless and keeps blocking users who granted photos and videos. Below 33 those three permissions do not exist, so this check probably never passes there. I want the check to branch on Build.VERSION.SDK_INT: from 33 it requires images and video, below that READ_EXTERNAL_STORAGE. That matches what permissions() requests, as far as I can tell without re-reading it, and it should be confirmed. MainActivity.checkPermission gets the same kind of SDK branch but keeps all three media permissions, since that screen asks for the wider set.

The media type check reads extension[1], which is the segment after the first dot. A name like "my.clip.mp4" then gives "clip" and falls into the image branch, and a name with no dot at all would throw. Using the last element, extension[extension.length - 1], fixes the multi-dot case and, for a name without a dot, compares the whole name instead of indexing past the array. I update the comment above it to say "last dot".

For tests, the thing to pin down is that granting only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO is enough for the story dialog to open and show its description. The existing test that covers having no permission should still see the request path. A test for a file name with several dots would also be worth adding, but it depends on how story files are named. That needs a look before I write it.